The Dagger factory for FreeACHPaymentOption still calls the old module method name, provideFreeAchPaymentOption, and wraps it in the old NullChecks helper. The module method is now named freeACHPaymentOption. Bring this factory in line with the other factories so it compiles and reports a null from a provides method the same way they do.

Today provideFreeAchPaymentOptions forwards the bus, the service context and the build config wrapper to module.provideFreeAchPaymentOption and passes the result through NullChecks.Checks.checkNotNull. The module method is probably now named freeACHPaymentOption, since sibling factories are moving to the same short naming (serviceEventHandler, findAccountResultsPresenter, notificationType). That means the old call no longer matches. I could keep the local NullChecks helper and only fix the method name. But the other factories are all switching to dagger.internal.Preconditions.checkNotNullFromProvides. Using the same helper here keeps one convention and gives the error message meant for @Provides methods.

The argument order stays as it is: bus, serviceContext, buildConfigWrapper. The get() override and the public static signature do not change, so callers are not affected. I import Preconditions and check whether NullChecks is still referenced anywhere else before anyone removes it. A test should confirm that the static method returns the module's value and throws a NullPointerException when the module returns null.